In the ServerThreadTest helper that pushes a datagram through the server, the parameter is named `client`. That name suggests only a client socket may be passed, but any socket could be the sender. The parameter should be named for its role as the sending socket, so tests that send from other sockets read correctly.

The helper `send(DatagramSocket client, String s)` turns the string into bytes and sends them from the given socket to the loopback address on `socket.getLocalPort()`. It then receives one packet on `socket` and hands it to a new `ServerThread` on `executor`, the way the comment says server_2 does. The only thing wrong is the parameter name. Calling it `client` ties the helper to one kind of caller, when all the method needs is the socket the packet leaves from. Renaming it to `from` says exactly that, and it also keeps it from being confused with the field `socket`, which plays the server side.

This is a rename confined to the method, so behaviour does not change and callers pass arguments by position as before. The comment above the method still speaks of a client sending, which fits the usual case. No new test is needed, but the existing tests should still compile and pass.